Compose wrapper lambdas, WorkoutStateContent among them, compute their changed flags by calling an unclear helper, r3_2.b, in a Google measurement package. That hides what the call does and ties UI code to an unrelated library. They should call the Compose runtime's own flag-update function instead.

Today WorkoutStateContent.invoke casts its first argument to a Composer, computes the changed value as r3_2.b(65), and passes it to CaltaTixLoadedKt.WorkoutStartBlock with the captured state and view model. The class doc comment repeats that r3_2.b(65) call. The same pattern of r3_2.b(constant) or r3_2.b(flags | 1) shows up in many sibling wrappers across the feedback, bracelet, components and daily recap packages. The name tells a reader nothing, and a Compose lambda has no reason to depend on a measurement package.

I want the flag computation to go through RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The argument stays 65, and the call order to WorkoutStartBlock and the Unit.INSTANCE return stay the same. The import and the doc comment need the same edit. Every other wrapper gets the same swap with its own argument kept as is. That includes h_2 and IconModifierContent, where the low bit is still forced on first. Before doing this I still need to confirm that updateChangedFlags gives the same result as r3_2.b for these inputs. A test should check that the flags WorkoutStartBlock receives are the same after the swap.